In the recognizer class, some parameter names mislead readers. The OCR.space method takes a parameter called languageShort, but it actually receives a full language display name such as "Chinese - Simplified". That name is passed to languageNameToTesseractCode, compared against display names, and forwarded to the cloud fallback. The reading-order comparator also uses vague names, obj and obj1. I want these names to say what they hold, with no change in behaviour, so that future edits to language handling don't mistake a display name for a short code.

Today recognizeWithOcrSpace(bitmap, languageShort) treats its string as a display name in every place it uses it. It passes the string to ScreenUtils.languageNameToTesseractCode. It compares it with "Chinese - Simplified" and "Chinese - Traditional" to force "chs" and "cht". In the failure callback it hands the string to recognizeWithCloud and to Crashlytics.log. Nothing in the method treats it as an abbreviation, so the name languageShort is simply wrong. It invites someone to pass a code, which would then slip past the Chinese checks and the name-to-code mapping. The comparator in the sorting step uses obj and obj1 for the two items it casts to TextBlock before calling compareWords, and those names say nothing about their role.

I'll rename the parameter to languageName rather than change callers to pass a short code. Every use inside the method needs the name, and the mapping function is explicitly name-based, so the value is right and only the label is off. The rename has to reach the anonymous callback as well, because it captures the final parameter for the cloud fallback and the log call. Missing either spot would fail to compile, so this is easy to get fully right. For the comparator, o1 and o2 follow the usual Comparator convention. I'll leave compareWords' line1 and line2 as they are. Related files get the same kind of cleanup in the same pass: vague locals such as build, e, cn and i1 become names that describe what they hold.

Behaviour must stay identical. A quick check should confirm three things: the two Chinese display names still map to chs and cht, other names still go through languageNameToTesseractCode, and on failure the same name string reaches recognizeWithCloud. Sorting by top edge and then left edge should also give the same order.